HomeFragment, like several other screens, refers to layouts, styles, drawables and colors by hard-coded integer resource ids such as 2131493029 instead of by name. Those numbers only mean something for one particular build of the R class. Once resources are added, removed or reordered, the ids shift, and the screen quietly inflates the wrong layout, applies the wrong text style or shows the wrong background and color. Nothing warns about this. The home screen's title tabs, the filter popup header and the filter item states should reference their resources symbolically so they stay correct across resource changes.

HomeFragment uses literal integers in several places. getLayoutId returns 2131493029. initData inflates its header from 2131493248. The two title-tab branches of the click handler, titlelocal and the newer tab, swap between text appearances 2131820945 and 2131820946. setFilterItemState picks drawables 2131230894 and 2131230895 and colors 2131099981 and 2131099958. All of these compile against whatever R happens to be present, but none is tied to a named resource. Any change to the resource set can make them point at something else. The same class already uses symbolic ids in its switch cases (R.id.titlelocal), so the literals are the odd ones out.

The fix is to replace each literal with the R constant that currently carries that value. In this file that means R.layout.dialog_shop_share for the fragment layout and R.layout.header_home for the popup header. The tab styles become R.style.HomeTitleSelected and R.style.HomeTitleNormal. setFilterItemState uses R.drawable.bg_dynamic_like_share and R.drawable.bg_dynamic_re_send, with R.color.filter_text_selected and R.color.filter_text_normal. Several names are unexpected: the fragment's main layout is called dialog_shop_share, and the filter backgrounds are named after dynamic like/share buttons. That is fine for now. What matters is matching today's value exactly, not tidying names. Any resource whose name doesn't exist yet has to be declared in the XML. I could instead keep the literals and document them, or look ids up by string name at runtime. The first doesn't remove the fragility. The second is slower and loses compile-time checking. Symbolic constants are the obvious choice.

I have to be careful about which literal maps to which name. In the tab handler the selected and normal styles swap between the two branches. In setFilterItemState the selected and unselected pairs must not be crossed. A swap would compile cleanly and only show up visually. The same cleanup is happening in RegisterDetailActivity, SexActivity and NewUserInfoActivity. In NewUserInfoActivity this includes the @BindView ids, where a mismatch binds the wrong view. Other files may still contain literal ids and are probably worth a search for ten-digit numbers starting 2131.

A test should inflate HomeFragment and check a few things. The popup header should come from header_home. Tapping each title tab should give the tapped one the selected style and the other the normal style. setFilterItemState(true/false) should set the expected background, text color and icon visibility.